The tab-building code in ViewPagerTabLayout sizes its views with bare numbers such as -1 and -2 in LayoutParams calls. In the icon-tab setup a comment explains what these mean, but the title-tab setup and the baseline view do not, and the tab row's params variable has an unclear name. Anyone reading or changing this code has to remember what the magic values stand for. I want these sizes written so their intent is obvious at a glance, with the same layout behaviour as today.

Right now both tab-setup methods, the one that takes icon resource ids and the one that takes newTitles, build a horizontal mTabLinearLayout with new LayoutParams(-1, -2) stored in a variable called paramsq. The title path also gives each TextView a LinearLayout.LayoutParams(0, -2) with weight 1, and the baseline ImageView gets a LinearLayout.LayoutParams(-1, dpToPx(context, 1)). Only the icon path carries a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they hide intent, and the single comment covers only one of several places.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so measuring and layout stay as they are. Once the code says this itself, the comment has nothing left to explain, so I'll drop it. I'll also rename paramsq to rowParams, because it sizes the row that holds the tabs. Another option is a small shared helper that builds the row in both methods. That would be a bigger refactor than this readability fix needs, so I'm keeping the two methods' structure unchanged.

Edge cases to keep intact: the 0 width on the title tabs must stay 0, because the weight of 1 shares the space between tabs and 0 is not a sentinel. The baseline height must still come from DensityUtil.dpToPx(context, 1). Inside this LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams, so its constants are the inherited ViewGroup ones. No other file needs to change. A test, if any, should check that after setup the tab row is match-parent wide and wrap-content tall, the title tabs have width 0 and weight 1, and the baseline is match-parent wide and 1dp tall.